In the recent-group player, the channel list dialog does not show the channels the player actually steps through with next and previous. Toggling a favorite from that dialog does not seem to stick either. Channels played from one screen also often fail to appear in the recent list of another, because the screens do not agree on the name of the recent file. I want one naming rule for that file: "recentAll", then the playlist file name, then the extra ("dop") name. The dialog should list the group's recent channels in the player's order, and favorites toggled there should be saved.

In this adapter, `startChannels` fills the stickers from `readPlaylistFileSdv`. That reads a separate file named "recentGroupTitle" plus the `FileNameSelectAllRecentGroupPlaylist` and `GroupTitlePlaylistRecentGroup` preferences, takes its "channels" array, and leaves the stickers alone when either is missing. The player builds its own list from a different source, so the two can diverge. The adapter's own recent writer composes "recentAll" + dop preference + `fileName`. The activity, the favorites adapter and the favorites activity also put the dop part before the file name, while the grid reads a "recentGroupTitle" name in yet another order. `readPlaylistFile` opens `fileName` as the index of playlists, but for `updateFavorites` the index is probably the file named by the `dopFileNameSelectAllRecentGroupPlaylist` preference. That would explain why favorites from this dialog never land.

The root cause is that every screen rebuilds file names from the same preferences in its own order, and one screen reads a group file that the others do not write. I'll settle on "recentAll" + file name + dop name everywhere. For example, "a" and "c" give "recentAllac", which matches what the grid is changing to. `readPlaylistFile` here will take the index name straight from the dop preference.

I could fix `readPlaylistFileSdv` so it points at the recent file and filters by group itself. That would just be a second copy of the filtering the activity's `startChannels` now does: read "channels", keep those whose `groupTitle` before the first ';' equals the stored group. Calling `mActivity.startChannels()` and taking `mActivity.AllChannelsList` guarantees the dialog order is exactly the next/previous order, so I'll remove `readPlaylistFileSdv` entirely. The call also rebuilds the activity's `urlList`, but from the same file, so that should be harmless.

Edge cases: when the recent file is missing, `AllChannelsList` becomes null, and the existing null check still leaves the stickers unchanged. An unset dop preference gives "" here, and `File(filesDir, "")` likely resolves to the files directory itself, so `exists()` may be true and `readText` would fail. That needs a look. Group titles carrying extra ';' parts now match on the first segment. Recent files already saved under the old order will no longer be found. That is probably acceptable for a recent list, but it is worth noting.

Every writer and reader has to move to the same order together: the activity's `addPlaylist` and its grid, `PlaylistFavoritesGroupListDialogAdapter`, and `ActivityURLPlayFavoritesGroup`. Comments describing the old order need updating. Tests should check that the composed name is "recentAll" + file name + dop for sample values. They should check that the dialog list equals `AllChannelsList` after group filtering, including a title with a ';' suffix. They should also check that `updateFavorites` rewrites the playlist file found through the dop-named index.